In the activity that shows all children in a classroom, the list of index letters for the sidebar is held in a local variable named like a method, `getLetter`. Readers take it for a getter call and it slows them down. Give it a plain noun name that says it holds letters, with no change in behaviour. This is part of a wider cleanup of unclear local names across the classroom screens.

The method collects the first letter of every item in `list` into a local `List<String>`. It removes duplicates with `removeDuplicate`, sorts the result with `Collections.sort` using a plain `compareTo` comparator, and moves "#" to the end if present. It then passes the list to `sb_bar.setLetter`. The variable is called `getLetter`. That reads like a method, not data, and calls such as `getLetter.add` or `getLetter.remove("#")` look confusing. I rename it to `letters`, a plural noun for a collection of first letters. Wrapping the logic in a helper method would also help, but that changes structure, and the goal here is only naming.

This is a local rename, so every use of the variable inside the method has to change: the loop, the dedupe reassignment, the sort, the "#" handling and the `setLetter` call. If I miss one, it fails to compile, so the compiler catches any slip. I also check that no field or other local in that scope is already called `letters`. Behaviour does not change. Any existing test of the sidebar order, letters sorted with "#" last, should still pass unchanged.